The language classes for the ride screens do not agree on method names. The English and Danish classes call a text by one name, and the Arabic class often uses a different one: errorChangingOrderStatus against orderChangeFailed, or cancel against cancelled. Some names also say "driver" where the text says "motorcyclist". So no code can ask for a text without knowing which language class it holds. I want every language to answer to the same set of names, so the texts can be reached through one shared interface and a locale can be swapped freely. The returned texts must stay exactly as they are.

The English class returns fixed strings, plus a few formatted ones built by concatenation. Examples are pickupEta, rideEstimate, expiresIn, perHourPrice, andJoin and orJoin. Danish mirrors English name for name, but the Arabic RideStrings class names many of the same texts differently: connection for the call label, confirmLocation, arrivalEta, reachByPreBooking, onRoute, pay, end. All three declare that they implement RideStrings2, but with names this far apart they cannot share one contract. That contract is what lets TextProvider pick an implementation for the locale. The fix is one interface listing each text once, with every language class brought to those names.

For each name I pick the one that best describes the text, not whichever class happened to come first. The driver-named methods whose texts say "Motorcyclist" become motorcyclistOnWay, motorcyclistArrived, motorcyclistCannotFindYou and motorcyclistNotified. This also settles a real clash. English already has driverCannotFindYou returning "Driver can't find you". Arabic uses driverCannotFindYou for the motorcyclist text, so with one shared name the two meanings would collide. Vague names get a suffix that says what they are, such as callLabel, cancelledStatus (so it is not confused with cancelOrder), locationNotFoundMessage and paymentRejectedMessage. The "Message" suffix also marks most of the two-line ":(\n" texts. I could instead keep the English names and rename only the other classes, or put adapters over each class. But several English names are themselves unclear (call, nearWord, cashShort), and adapters would keep two vocabularies alive. One clean rename is simpler.

The English cash methods need care. cashShort and cashOption both return "Cash". The shared name cashOption is now taken by what was cashShort, and the old cashOption becomes cashMethod. I have to rename both together, or two overrides end up with one signature, or calls get crossed silently. Several recentTripsLabel-style names lose or change a suffix (recentTrips, seatsCount, callDriverLabel), and I will check each against the interface rather than assume a pattern.

The Javadoc comments quote method names in examples: pickupInApproximately("5 min"), approximateCostForRide("$12", "Economy"), expiresInDays("7"), perHourRate("$20"), and the nested joinWithOr example. These need to follow the rename, in both English and Danish. The comment on priceFor still compares itself to rideEstimate, so that wording needs a look too. String bodies stay byte-for-byte the same. That includes the typo "Promo code in invalid.", the curly apostrophes, and Danish entries that are still in English. A rename should not change user-visible text.

Outside this class, every call site that used an old name has to move to the new one. So do the Danish and Arabic classes and TextProvider, and probably the views that show these strings. The compiler will find any method that is missed, because each override must match the interface. Any reflection or string-keyed lookup would not be caught that way and still needs a search.

Tests should cover each language class through the interface type. They should check that the formatted methods give exactly the documented output: "Pickup in approximately 5 min", "~$12 for Economy ride", "From $12 for Economy ride", "Expires in 7 days", "$20 / hour", and "a or b or c" from nested joinWithOr. A null argument should render as "null". A test should also confirm that cashOption and cashMethod both return "Cash", and that motorcyclistCannotFindYou and driverCannotFindYou return their two different texts.